The tariff-selection page presenter does not line up with its base presenter on preparing-order change notifications. Its override expects a different type from the one the base class and the publishing loop use, so it does not build. The page should get each batch of order changes, including FASTEST_TARIFF_IDS changes that drive its countdown.

Today TypeAutoTFPagePresenter overrides onPreparingOrderChangedInternal with an OrderChanges parameter. BaseTypeAutoPagePresenter declares that hook with OrderChanges2. Those signatures do not match, so the `override` overrides nothing and the class fails to compile. Even if it compiled, the change callback would never reach this page's countdown logic. ChangesPublishLoop builds OrderChanges2 from bookingState and a ChangeBatch, while OrderManager's eventFlow already carries PreparingOrderWrapper. The change type is split across three names.

I could just switch this subclass to OrderChanges2. But OrderManager already settles on PreparingOrderWrapper, so I'm unifying on that type instead. The publish loop emits it, the base hook takes it, and this override takes it with an import.

The body reads wrapper.changes, so PreparingOrderWrapper probably needs to expose that property; I still need to confirm it. Any other subclasses that override the hook need the same update. A test should emit a batch that contains FASTEST_TARIFF_IDS and check that this override receives it.